The ad banner setup in the image manipulation screen uses unclear names (`d_2`, `a_2`, `a`) in place of the Google Mobile Ads API. The analytics manager has the same problem. The banner should be built and loaded through the library's documented public API, so the code compiles against the real SDK and can be read and maintained.

Right now `initInstances` in `ImageManipulationActivity` looks up the `AdView` by `R.id.adView`. It imports a class `d_2` from the ads package and builds a request with `new d_2.a_2().a()`, then hands it to `adV.a(...)`. Those names are unclear and don't match the ads SDK's public surface, so the call is hard to follow. It probably also won't link against the real library. The intent is plain: build a default ad request and load it into the banner. That maps directly onto `AdRequest`, its `Builder().build()`, and `AdView.loadAd`.

I'll switch the import to `AdRequest` and leave the rest of the method's shape alone. The same cleanup is needed in `GoogleAnalyticsManager`, which moves to `Tracker` and `HitBuilders`. Other files probably need a look for similar names. No behaviour should change, so the checks are that the project builds against the SDK and that the banner still requests an ad when the activity starts.